Several enemy classes use placeholder names like direction1, offset1, range1, shooting1, baseY2 and alerted2 that say nothing about what the values mean. ShotEmitter's pool method even calls a speed an "angle". Rename these so the code reads correctly, with no change in behaviour.

In ShotEmitter.acquireFromPool, the second parameter is named defaultAngle. It is copied into direction1, which takes the parent's z velocity instead when there is a parent, and is passed as the last argument of launch. A z velocity is a speed, not an angle or direction. So I rename the parameter defaultSpeed and the local shotSpeed. offset1 is the first of the ten pool slots owned by a shotDirection, so it becomes firstSlot. The loop bounds, the state 201 check and the null return when no slot is free stay exactly as they are.

The same cleanup applies elsewhere. In Spawner, slave2 becomes child and reuseSlaves2 becomes reuse. Rock's r2 becomes other, SineEnemy's baseY2 becomes bobCenterY, and WanderBehaviour's alerted2 becomes attachedAtPlacement, which matches its doc comment. In SaucerTopEnemy, range1 becomes zRange and shooting1 becomes shooting. The comments that mention the old names are updated too. Overriders and callers of acquireFromPool probably need a look so their parameter names agree. Any test only needs to confirm that behaviour is unchanged.